The role privilege lookups in RolePrivilegeDAOImpl return privileges in an arbitrary, shifting order, even though the database query returns rows in a definite sequence. Callers that list or compare privileges get inconsistent ordering. The results should keep the order in which rows are read, without duplicates.

Three lookup methods in RolePrivilegeDAOImpl each open a connection, run a prepared statement, and collect results from the ResultSet into a java.util.HashSet named privSet. A HashSet orders elements by hash bucket, so whatever order the query yields is lost, and the iteration order can differ between runs or when capacity changes. That is the cause of the unstable ordering callers see. I want to keep the duplicate removal the set gives, so switching to a List would change behaviour. Sorting would impose an order other than the query's. A LinkedHashSet keeps set semantics and insertion order, and it is a HashSet subtype, so the existing adds and whatever return type these methods declare should still compile. I still need to check that.

The change is the same in all three methods and touches only the privSet declaration. The JDBC handling and cleanup stay unchanged. Whether the order is meaningful depends on each query having an ORDER BY, and I still need to check that. A test should feed rows in a known order that includes a duplicate. It should assert that iteration matches first-seen order and that the duplicate appears once.